The factory methods in DecoratingControllerFactory call their HtmlWebView parameter `ad`. Several related classes do the same kind of thing: `mediaHandler` for a configuration, `pair` for a URL, `imperData` for load info, `lr`/`rr` in Version. These names mislead readers about what is passed. Rename them so each parameter describes what it holds, with no change in behaviour.

Today createController and createConfiguredController take an HtmlWebView named `ad` and pass it straight into ListenerWebViewWrapper or MediaWebViewWrapper, then call setListener on the result. The name suggests an ad model, but the value is the view itself. MediaWebViewWrapper's constructor already calls the same value `webView`, so using `webView` here makes the call chain read the same from end to end. This is purely a rename. The double listener wiring, the comments explaining it, and the order of calls all stay exactly as they are. Java parameter names are not part of the method signature, so overriders and callers are unaffected.

I'm making the same kind of fix in the neighbouring files. WebViewWrapper's constructor parameter becomes `webView`, which means the field assignment needs `this.webView`. MediaWebViewWrapper's `mediaHandler` becomes `configuration`. Also `onUrlLoaded(String pair)` becomes `url`, `imperData` becomes `info` to match the interface, and Version.compareStrings uses `left`/`right`. No new test is needed beyond confirming that the existing suite compiles and passes unchanged.